The KeystoreCipher class works, but it is hard to read and review. It passes bare numbers where the platform has named constants: cipher modes as 1 and 2, the Base64 flag as 2, and the key purpose as 3. Comments are needed just to explain what those numbers mean. It also has throwaway local variables that are assigned and then returned at once, and an unused-looking Charset import. I want the class cleaned up so the intent is clear from the code itself. Behaviour, output format and the stored key alias must stay exactly the same.

KeystoreCipher has three static pieces. encrypt turns a string into Base64 text holding the IV followed by AES/GCM ciphertext. decrypt reverses that and returns "" on any failure. getOrCreateMasterKey loads or creates a 256-bit AES key under the alias "orbit_master_key_v1" in AndroidKeyStore. The logic is sound. The trouble is how it reads: cipher.init(1, ...) and cipher.init(2, ...), Base64.encodeToString(result, 2) and Base64.decode(encoded, 2), and a KeyGenParameterSpec.Builder purpose of 3. Each of these needs a comment or some memory of the Android and JCA values to follow.

The fix is to swap each literal for the named constant with the same value. That means Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, Base64.NO_WRAP, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the purpose. The OR is written out so it visibly covers both encrypt and decrypt, which the current comment only asserts. That needs a KeyProperties import. Once the constants speak for themselves, the comments "Mode 1 is encrypt" and "Purpose 3 permits both encrypt and decrypt" should go. The useful part of the encrypt comment, that no IV is passed because the key requires randomized encryption, stays.

I could also turn "GCM" and "NoPadding" into KeyProperties.BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE, or pull the 12 and 128 into named fields. I'm holding back on those for now. The string literals already read clearly. The 12-byte IV and 128-bit tag already have comments next to them. Keeping the scope to the opaque numbers keeps the change easy to check.

The rest is local tidying. encodeToString, secretKey and secretKeyGenerateKey are assigned and then returned on the next line, so those become direct returns. In decrypt, bArrDoFinal becomes plain. The separate Charset local goes away in favour of passing StandardCharsets.UTF_8 straight to the String constructor, which leaves the java.nio.charset.Charset import unused, so it is removed. Naming the decrypted bytes plain inside decrypt causes no clash, because encrypt's parameter of that name is in a different method.

The main thing to watch is that nothing changes in effect. Base64 must stay NO_WRAP on both sides, or already stored values would stop decoding. The alias string must not move, or existing data would become unreadable under a freshly generated key. The purpose bits, block mode, padding, key size and randomized-encryption flag must also be identical, because a key already in the keystore was made with them. The catch-all returning "" on both sides stays as is, as does the raw.length <= 12 early return.

A test should pin that encrypt followed by decrypt gives back the input, including non-ASCII text, and that empty input gives "" both ways. It should check that a known encrypted value still decrypts after the cleanup. It should check that the output is a single line with no wrapping. Two encryptions of the same text should differ, since the IV is fresh each time. Finally, truncated input of 12 bytes or less, and tampered ciphertext, should both yield "".